GameCanvas2 names every caught exception `F`. The name breaks Java naming conventions and tells a reader nothing. Related classes are having unclear parameter and field names cleaned up to descriptive ones. This class should match by using the conventional name for its exception variables, with no change in behavior.

Across GameCanvas2 there are several try/catch blocks that catch Exception into a variable named `F`. They sit around the `display.callSerially(this)` scheduling, the repeated `drawToBuffer(screen, buffer, bufferPixels)` redraws, and the block that restores `previousScreen` on the Display. Most of the handlers are empty. The last one recovers by reading `this.display` and `this.previousScreen` into locals and, when both are non-null, presumably switches back. None of these handlers refers to the caught variable. The name therefore has no functional role, but a capitalized single letter looks like a type or constant, which misleads readers.

I am renaming each one to `e`, the usual Java idiom. This fits the same cleanup going on in Widget and TitleBar, where names like `la`, `ln` and `data` become `style` and `element`. Because no handler body uses the variable, the rename is purely local. It cannot shadow or collide with anything, since the variable's scope is the handler and no handler declares a local called `e`. Nothing outside the class depends on it. I am deliberately leaving the empty handlers as they are, because this pass is about naming. No new test is needed beyond confirming that the class still compiles and that existing tests still pass.